This mapping class still uses a set of unclear wrapper and helper names where the rest of the codebase is moving to the standard ones: its own function interface, observable and single wrappers, internal-looking operator classes, split-up collection helper classes, and a case-insensitive "contains" helper. Nearby classes have already moved to RxJava 2 and the Kotlin standard library, and several session and ticket model classes have been renamed. This class should follow suit and compile against those types, while every case behaves as it does today. That keeps it readable and consistent with the code around it.

Right now `SwitchFunction` implements `functions.ValueMapper` and picks a branch in `apply` by `caseId`. The branches reach for several helpers whose names say little. `rx.ObservableValue` and `rx.SingleValue` are the stream types. `singles.DeferredSingle` and `streams.StreamStage` build sources. There are classes named only `a_2` in the single and observable operator packages. Collection helpers are split across `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `lists.CollectionsKt`. Substring matching goes through `kotlin.text.b_2.C`. The class also refers to `SessionWithFullData`, `EventWithAllTickets` and the `url` field on attachments.

The need comes from the surrounding work. `DispatchingFunctions` and `ReactiveCaseFunction` now implement `io.reactivex.functions.Function` and use `io.reactivex.Single`, `ObservableMap` and `kotlin.jvm.internal.Intrinsics`. The model classes have become `SessionWithFullDataDB` and `EventWithAllTicketsDomainModel`. If this class keeps its own names, it drifts away from the code it is passed into. Because `apply` probably ends up inside RxJava chains, it should be a real `io.reactivex.functions.Function`.

For each branch I want the same construct under its standard name. `DeferredSingle` becomes `SingleFromCallable`. The single `a_2` becomes `SingleMap`, the observable `a_2` becomes `ObservableJust`, and `StreamStage` becomes `ObservableMap`. I could rewrite these as fluent calls such as `Single.fromCallable(...).map(...)`, which reads better. But the fluent methods probably route through RxJava's assembly hooks, which the direct constructors skip. I want to keep the build-up exactly as it is and limit this work to naming. The collection helpers all move to the public facade `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, `first` and `toMutableList`. That also means the `lists.CollectionsKt` import has to go so the simple name is not ambiguous. Substring matching becomes `kotlin.text.StringsKt.contains` with `ignoreCase` true, so exhibitor and member search stays case-insensitive.

Edge cases need care. `attachment.url` and `backgroundImage.url` become `getUrl()`, probably because the field is no longer reachable from Java. The `backgroundImage == null` guard stays in front of that call. `StringsKt.contains` likely declares non-null parameters. Whether `details.exhibitor.name`, `member.firstName`, `member.lastName` or the search phrase can be null still needs a look, since a null there would now fail in the parameter check instead of inside the helper. `CollectionsKt.first` throws on an empty list just as before. The path branch still calls it only after the `isEmpty` check. In the ticket branch, `first(eventTimes)` and `first(currentEventTimes)` assume those lists are non-empty, and that assumption has not changed.

Other files have to line up too. In case 12, `Observable.zip` is called with two sources and `EventErrorHandler`, so that handler must be an `io.reactivex.functions.BiFunction`. `getSessionsWithFullData` must return `io.reactivex.Observable`, and `loadMeetings` must return `io.reactivex.Single`. `DataTransform`, `ActionDispatcher`, `DispatchingFunction` and `EventSchedulerSpec` are used as mapping functions in `SingleMap` or `ObservableMap`, so they must implement the RxJava function interface. `AttendeeRequest` and `ThreadLoadCallable` must be `Callable`. `DataModelMapper.toSessionModel` and `toEventWithAllTickets` must accept the renamed DB types. I should confirm each of these before relying on them.

A test should hold every case's output steady. That covers case-insensitive matching on exhibitor name and on member first and last names, and days kept distinct by id. It should check that the bitmap shape is inserted at index 0 ahead of the overlay shapes, and that the event with no reservations goes first with an empty ticket list. For the Rx cases, subscribing to the returned source should emit the mapped value from the callable or upstream. It should also show that each `SwitchFunction` can be passed wherever an RxJava `Function` is expected.